Across the workspace fragments, every "is this string missing?" check calls a shared helper on the f_2 class through a method named just `q`. That name says nothing, so anyone reading code like the account guard in the bex fragment's request path or the symbol fallback in onResume has to look up the helper to learn what the condition means. The helper should have a name that states what it checks, and every caller should use it, so the guards read plainly. Behaviour must not change: each check should accept and reject exactly the same values it does today.

Throughout this fragment, f_2.q(...) guards nearly every string that decides whether work happens. It gates the order request on the account number, the early return on an empty value, the allowed flag, the pending-symbol send, the account-name fallback to findAccountInfo, the release of pendingKey through requestItemAlt in onPause and on quote replacement, the choice of symbol versus lastSymbol when onResume reopens the ticket, updateCompare's flag, and whether stale orderParams are dropped for a new code. The logic is sound. The problem is that `q` is an unclear name, so each condition has to be decoded at the call site.

The fix is a pure rename of the helper to isNullOrEmpty, with every caller updated. A rename keeps a single shared definition. Adding a well-named wrapper next to `q` would leave two names for one check, and someone would keep using the old one. Inlining null-and-length tests at each call site would scatter dozens of copies of the same condition across the fragments and invite small differences between them. Before committing to the new name I need to confirm inside f_2 that the body really is a null-or-empty test. If it also trims whitespace, for example, the name would mislead, and I'd pick a name that matches what it actually does. I'm not changing the body either way.

Since this is a rename, every call site in the project has to move together or the build breaks. Besides this fragment, the cash transfer, order ticket and stock transfer fragments call it. The stock transfer fragment writes the fully qualified android.support.v4.media.f_2, so a plain search for "f_2.q(" catches it too, but I should also search for static imports or other callers that may reach the method by a different path. No other files with callers appear beyond these, but I'll grep the whole tree rather than trust a list.

Edge cases are really about keeping behaviour the same. Some guards are redundant: the request path checks account != null and also !f_2.q(account). I'll leave those alone, because tidying logic during a rename makes the change harder to review. The negations have to stay exactly as they are. The nested ternary in onResume that picks symbol, then lastSymbol, then null is the easiest place to flip one by accident, so I'll check it carefully. The same goes for the double check on key and exchangeAlias in the cash transfer path.

I won't touch nearby helpers with similarly unclear names, such as g_2.K, in this change. Renaming those needs their own check of what they do, and keeping this change to one helper keeps it easy to review.

For tests, the valuable thing is to pin the helper's contract under its new name: null gives true, the empty string gives true, a normal string gives false. Whitespace-only input should give whatever the current body returns, so nobody quietly changes it later. Beyond that, the fragments behave the same as long as everything compiles. A quick run through the bex fragment's pause and resume, which reopens the ticket with the saved symbol, and an order request with and without an account set, would confirm the guards still fire the same way.